The new stock forum (guba) screens need to know how the phone is connected right now. That means Wi‑Fi, or a mobile access point such as cmwap or cmnet. A wap connection may need to be handled differently. Today the networking helper cannot report the current connection type.

Right now the Connector class opens an HttpURLConnection for a URL and reports the response code. It knows nothing about the device's active network. The forum list, post and article screens being added around it probably need to choose behaviour from the connection type, for example treating a cmwap access point specially. So I want one static helper they can call with a Context.

I'll ask the ConnectivityManager for the active NetworkInfo. With no active network I return an empty string, not null, so callers can compare strings without a null check. TYPE_WIFI maps to "wifi". Any other type falls back to the extra info, which on mobile carries the APN name. I lowercase it so comparisons against "cmwap" are stable. getExtraInfo can be null, so that case also gives an empty string. The app probably needs the ACCESS_NETWORK_STATE permission, which still needs a look in the manifest. A test should pin down four cases: no network gives "", Wi‑Fi gives "wifi", a mixed-case APN comes back lowercased, and a null extra info gives "".